Requesting objects by boundary fails when the request's last code has a type that the boundary query skips, such as type 4. It also fails when every requested code is skipped. In both cases the call errors out instead of returning the matching objects, or an empty result. A mixed request that ends with a skipped type should return the same objects as the request without that code. A request made up only of skipped types should return no objects. Callers should not have to filter or reorder codes to avoid this.

createUnionBoundaryQuery builds one SQL string by concatenating a SELECT part per boundary of each code. Right now it appends " UNION ALL " after each boundary except the last one of a code, and after each code except the last code in codeBoundaries. Those separators depend on position in the input arrays, not on whether anything was actually emitted. A code whose type is not handled (type 4 in the test, which is probably passed over by a check above this loop) still counts in the idxCode test. If such a code comes last, the previous code leaves a trailing " UNION ALL " with nothing after it, and the query is invalid. If every code is skipped, the query string is empty, and it is still passed to database.executeQuery.

I want the separator tied to what has already been written. The code already checks retMultiBoundary.isEmpty() to decide whether to strip SQL_NO_CACHE, so I put " UNION ALL " in front of every part after the first in that same branch and drop both position-based appends. A skipped code then adds nothing at all, whether it sits first, in the middle or last. For the all-skipped case, the caller only executes the query when it is non-empty, so the result set stays unset. The callers of that method still need a look to confirm they treat that as zero objects rather than failing.

The test should put a type-4 code at the end of the existing mixed request and check that the same five objects come back. It should also send a request containing only that type-4 code and expect a length of 0 from getObjectsByBoundary.